The chat list adapter's avatar-loading callback reaches the adapter's context through an explicit outer-class qualifier, ChatListAdapter.this.getContext(). The qualifier isn't needed and clutters an already long Picasso chain. The same kind of noise is being cleaned up elsewhere. Behaviour must stay exactly as it is.

Inside the anonymous callback that fires once the chat's result arrives, the adapter loads the avatar with Picasso. It resizes the image to the holder's avatarImageView dimensions, applies a RoundedCornersTransformation with a 1000 px radius so square images render round, and loads it into the view. The context comes from ChatListAdapter.this.getContext(). Because the anonymous class doesn't declare a getContext of its own, an unqualified getContext() resolves to the enclosing ArrayAdapter's method anyway. That makes the qualifier redundant.

I'm dropping the qualifier and leaving the rest of the chain untouched: the same URL, the same resize, the same transformation and the same target. The one thing to confirm is that the callback's supertype doesn't provide its own getContext(). If it did, the unqualified call would bind to that method instead. I'll check the callback type before relying on this. No new test is needed. Existing behaviour, where avatars load round into the holder, should stay the same.